The subscription-list call on the calendar-sharing Feign client does not deliver the user's id to the provider. Calling it should send the user id the provider expects, so that each user gets back their own subscribed shared calendars.

Right now `subscribeList(Long userId)` on `ScheduleShareServiceApi` has a bare parameter with no binding annotation. It is mapped as a POST to "日历订阅列表". Spring Cloud OpenFeign's contract treats an unannotated parameter as the request body. So the `Long` probably goes out as a raw body, and the provider, which likely reads `userId` as a request parameter, never receives it.

The fix is to mark the parameter `@RequestParam("userId")` and import `RequestParam`. `@RequestBody` is already imported in the interface, but wrapping a lone `Long` in a body is awkward and probably does not match how the provider binds it. The explicit name matters because Feign cannot reliably infer parameter names. The return type `DubboResult<ArrayList<ScheduleShareListResDTO>>` stays as it is.

The other methods in the interface that take bare parameters still need a look for the same problem. A test should check that the outgoing request carries `userId` as a query parameter with the given value. It should also cover how a null `userId` is handled.